Several tests take the device offline by reaching into Robolectric's connectivity shadow directly, each with its own copy of the same casts and imports. Tests should switch the network on or off through one shared helper, so the offline setup reads plainly and stays consistent across test classes.

At present NetWorkTest's noNetworkFailsAtOnce fetches the ConnectivityManager from BaseApplication.getInstance(), casts it, wraps it with shadowOf and calls setDefaultNetworkActive(false). DxListActivityTest repeats the same incantation, in one place keeping a ShadowConnectivityManager around to flip it back to true. That duplication means every test class needs Context, ConnectivityManager, BaseApplication and the Robolectric shadow imports merely to simulate being offline.

ApiStandIn already gathers the test plumbing (pointing the proxy, running the looper), so I'm putting a static setNetworkConnected(boolean) there that does the shadow call once. NetWorkTest then makes a single call and drops four imports: shadowOf, Context, ConnectivityManager and BaseApplication. DxListActivityTest keeps its shadowOf import because it still uses it elsewhere. Behaviour is unchanged, so the existing assertion still pins it down: with no network the recorder sees start, end, then the failure carrying TOAST_STRING_NOT_NET_ERROR.